In the error delivery screen, the forceInput value sent with an appeal carries over from earlier submissions. A second submission can send the checked flag from a previous reason when the new reason matches no appeal type. Each submission should compute forceInput fresh from the current reason.

`count` is an instance field that starts at 0. It is only set inside the loop over `mTypeList`, when an `ExceptionCountBean`'s item name equals `appealReason`. It is never reset. On the first submission this works. On later submissions, if no type name matches the chosen reason, `count` keeps the value set during the earlier submission, and that stale value goes out as forceInput. If several items share a name, the last match wins, but that depends on the names being unique, which the existing comment already notes.

The smallest fix is to set `count` to 0 just before the loop. Then a reason with no match always yields 0, and a match still yields that item's checked flag. I could turn `count` into a local variable, but other code in the class may read the field, so I keep it a field and update its doc comment to say it is reset for each submission. A test should submit a matching reason, then a non-matching one, and check that forceInput is 0 on the second submission.